MainViewModel's state setters have names that don't match what they do, and they write MainState fields by position. setLoading actually sets whether the gift box is available. setFailed actually toggles the login dialog. loadGiftBox overwrites "the first field". Anyone reading or reordering MainState can easily break the gift badge or the login dialog. I want these to read and behave as the gift availability flag and the login dialog visibility.

Today dispatch routes SetGiftAvailable to setLoading, which runs copy(loading) and so replaces whichever field is first in MainState. Toggle goes to setFailed, which runs copy(component1(), failed) to keep the first field and replace the second. loadGiftBox's success path also calls copy(bean.remainTime <= 0) positionally. The behaviour only holds because of the current field order, and the names and comments say "loading" and "failed" when the actions are about a gift badge and a login dialog. I'll rename the setters to setGiftAvailable and setLoginDialogVisible and switch every copy to named arguments, giftAvailable and loginDialogVisible. That ties each write to a field by name rather than by order. Simply fixing the names while leaving positional copies would keep the fragility. I also need to rewrite the loadGiftBox doc so it stops talking about "the first field". The errors-do-nothing and showLoading = false behaviour stays as it is.

I still need to check that MainState's first two fields really are giftAvailable and loginDialogVisible, in that order. Otherwise named arguments would change behaviour. I also need to find any other callers of setLoading or setFailed and update them. Tests should pin down that SetGiftAvailable changes only giftAvailable and Toggle changes only loginDialogVisible, each leaving the other intact. They should also check that remainTime of zero or below sets giftAvailable true and a positive value sets it false.